The environment config keeps the fill content as a raw native pointer (a Long), so every read wraps it in a new FillContent and cleanup has to cast back to Long. The config should hold the FillContent object itself, and release it correctly when the config discards it.

Right now the fillContent getter wraps the stored Long in a fresh FillContent, and the setter stores value.nativePtr. newDefaultFillContent hands back a pointer. The history callback _history2 is an anonymous Function1 that casts its argument to Long and calls FillConfig.destroyFillContent. Storing a bare pointer hides its type from the property, and each read creates a new wrapper around the same native object. I want the property to carry FillContent directly: the getter casts to FillContent, the setter passes the object, and newDefaultFillContent returns FillContent.createDefault() boxed as Any. destroyFillContent(Long) then has nothing left to call it.

With no Long in play, the Long-casting anonymous class is wrong. Rather than write another one-off Function1, I reuse EnvironmentActions(15), which probably destroys the FillContent it is given. I still need to check that index 15 does exactly that.

The key "fill/content" and the q0_2 arguments stay as they are. I need to check whether anything already stored under that key is still a Long, since reading it would now fail the cast.

A test should pin down three things. The getter returns the same FillContent that was set. The default provider yields a FillContent. Discarding a value destroys that same object exactly once.